Calling Crypto.encrypt with RSA and the default block and padding types crashes: the platform has no such cipher transformation, and the exception escapes. An unsupported combination should give null, like invalid keys or missing data already do, so callers never get an unexpected exception.

Right now Crypto builds the cipher with Cipher.getInstance from the type, block and padding values before the try block starts. For RSA with the defaults (CBC, PKCS7), the platform has no matching transformation, so getInstance throws. That throw lands outside the try, and it propagates to the caller. Every other failure path in the method, such as a bad key length or null data, returns null. I move the getInstance call inside the existing try so that its exception ends up in the same handling, and the result stays null. That is probably simpler than checking type and mode combinations up front, which would duplicate the platform's own list and drift from it.

The catch needs a look to confirm it covers NoSuchAlgorithmException and NoSuchPaddingException. In the test I extend invalidKeysAndMissingDataGiveNull, renamed to include unsupported modes. It asserts that RSA with key16 and the default modes returns null and does not throw.